In HikVideoPlayerWXComponent's getTimeStr, the locals formatter1, dd1 and formatter2 say nothing about their roles. This makes the timestamp conversion hard to follow. Give them names that show which one parses the input, which holds the date and which produces the ISO-style string. Output must stay exactly the same.

getTimeStr parses the incoming "yyyy-MM-dd HH:mm:ss" string with one SimpleDateFormat and formats the resulting Date with a second one. The second pattern puts ".000+08:00" in quotes, so that text is literal. The comment above it already says the offset is not computed. The trouble is only readability: formatter1 and formatter2 differ by a digit, and dd1 is an unclear name. I'm renaming them to parser, date and isoFormatter so each role can be read from its name.

This is a pure rename. The patterns, the try/catch with printStackTrace, the empty-string fallback and the fixed +08:00 label all stay as they are. I leave the literal offset alone, because changing it would change output for callers, and the existing comment documents it. The locals are method-scoped, so nothing else needs updating. A test, if one is added, should check that "2021-03-04 05:06:07" still gives "2021-03-04T05:06:07.000+08:00" and that unparseable input still returns "".